The equality checks in ResultsList and its nested classes (Result, OfferingId, CompletionStatus, Learner, CreatedOn, Id) rely on a helper imported from the package `i.z.d` under the name `i_2`, and every comparison is written as `i_2.a(...)`. That name says nothing about what it does. The same `i_2.a` also appears elsewhere with a different meaning, so these checks are hard to review. Neighbouring code is moving to the standard Kotlin runtime helpers. These equals methods should read plainly and use the same helper as that code, with the same equality behaviour as today.

Right now each equals method in ResultsList and its nested classes works the same way. It checks identity, then the type with instanceof, then chains `i_2.a(this.x, that.x)` across every mapped field. The top-level class also compares `selectMode` with `==`, and `Result` compares `checked` and `cancelled` with `==`. The chains are long. `Result` alone covers dozens of fields, and the name `i_2.a` gives no hint that each step is an equality test. The name is unclear, and that makes the field lists hard to audit.

The bigger concern is that `a` is overloaded by meaning across the codebase. In the adapter that is being updated alongside, `i_2.a(view, "inflate")` is a not-null check on an expression. Here, `i_2.a(this.id, that.id)` is a null-tolerant equality test. A reader can only tell them apart from the argument types. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, and if this file stays behind it will probably be the odd one out and may stop resolving once the old import path is retired.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each two-field comparison as `Intrinsics.areEqual(this.x, that.x)`. I considered calling `Objects.equals` instead. It would also be null-safe. But the sibling parsers and adapter are standardising on `Intrinsics`, and I want one vocabulary across the module. Hand-expanding each pair into explicit null checks would make already enormous conditions worse. Every call in this file takes two fields of the same type. That fits `areEqual(Object, Object)`, so I can map each one mechanically without any judgement per call.

I am keeping the behaviour exactly as it is. The order and set of fields in every chain stays the same. The identity short-circuit and instanceof guard are untouched, and the primitive fields stay on `==`. The comment in the top-level equals says the field list must stay in step with hashCode. Since I am not adding or dropping any field, hashCode needs no change. Edge cases I need to respect are a null field on one side only, which must yield false, and null on both sides, which must yield true. `areEqual` handles both. Nested objects such as `courseInfo`, `learner` or `createdOn` still delegate to their own equals, which get the same treatment here. So deep comparison stays consistent all the way down.

Beyond this file, anything else that still imports `i.z.d` probably needs the same rename. Those files should be mapped call by call, because there the two-argument `a` can mean a not-null check rather than equality. The no-argument form also maps to a different helper, as the parser work shows. I also want to check whether anything reflects on or references these equals methods in an unusual way, though that seems unlikely for plain data classes.

Tests should pin down the contract rather than the helper. Two `ResultsList` instances built with identical fields, including some nulls, must compare equal and produce the same hashCode. Changing any single mapped field, or `selectMode`, must break equality. The same goes for a `Result` pair differing only in `checked` or `cancelled`. Nested classes such as `CreatedOn` and `Id` need the mixed-null case: null versus non-null is unequal, and null versus null is equal. A reflexive check and a comparison against an unrelated type round it out.